The circle API interface does not compile. Every endpoint returns `y_2`, imported from `io.reactivex.rxjava3.core`, but RxJava 3 has no type by that name in that package. The `CircleDetail` import also appears to point at a package that no longer holds the class. As a result, the module cannot build, and Retrofit cannot adapt these calls. The endpoints should return a standard RxJava 3 reactive type that the app's Retrofit setup already understands, and every entity import should resolve. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Right now `CircleApi` declares ten Retrofit endpoints. Each one returns `y_2` wrapping a `Result`, and the `Result` is sometimes parameterised with `List<CircleDetail>`, `CircleDetail`, `CircleTheme`, `PageItem<CircleTheme>` or `PageItem<CommentItem>`. The return type is imported from `io.reactivex.rxjava3.core.y_2`. It is unclear what that name was meant to be. What is certain is that RxJava 3's core package has no such class, so the file cannot compile. Even if it somehow did, Retrofit's RxJava 3 call adapter would not recognise it as a return type.

The fix that follows from the rest of the code is `io.reactivex.rxjava3.core.Observable`. The sibling interfaces `DepartmentUserApi`, `ChannelApi`, `IntegralApi` and `SearchApi` carry the same broken `y_2` return type and are being moved to `Observable` at the same time. The header comment on `DepartmentUserApi` is being changed to describe its endpoints as returning "an Observable that wraps a Result". I considered `Single` or `Maybe`, since a single HTTP call emits once. I am choosing `Observable` anyway because that keeps all the API interfaces consistent. It is also probably what callers already chain on, and switching to `Single` would force different operators and subscribers across the codebase for no gain.

The second problem is the entity import. `CircleDetail` is imported from `com.selveno.bdcircle.entity`, but the class probably lives in `com.selveno.newcircle.entity` now. `DepartmentUserApi` has a matching fix, where its entities move from `bdrtc` to `bdconference`. `CircleTheme`, `CircleThemeListParam`, `CommentAndReplyParam` and the remaining entities stay under `bdcircle`. I will leave those alone unless they also fail to resolve, and I still need to check that each one exists where its import says.

Everything else in the interface stays as it is: the `@GET` and `@POST` paths, the `@Query` names `id`, `divcol`, `pageNum` and `pageSize`, the `@Body` parameter types, and the raw `Result` used by `sendTheme`, `commentTheme`, `likeTheme` and `collectTheme`. Those raw types are not part of this problem, so I will not tighten them here. Only the outer wrapper type changes, and the request wire format is unaffected.

Beyond this file, any caller that stores or returns these calls as `y_2` will break as soon as the interface changes. I need to search the project for remaining `y_2` references and for imports of `CircleDetail` from the old package, then update them. I also need to confirm that the Retrofit builder these interfaces are created from registers an RxJava 3 call adapter factory. Without one, `Observable` return types fail when a service method is first invoked, even though the code compiles.

A useful test builds a Retrofit instance the way the app does and calls `create(CircleApi.class)`. It should then invoke a few methods against a mock server and assert three things. First, each method returns an `Observable`. Second, the request hits the expected path and method, such as `GET circle/api/theme/one` with `id` and `divcol` as query parameters, or `POST circle/api/theme/list` with a JSON body. Third, a `Result` response body deserialises into the expected generic type, including `CircleDetail` from its package. The test should also check that a null query value like `divcol` is left out of the URL rather than sent as a literal.